The Robolectric tests lean on each other for helpers. CerificationActivityTest imports `main`, `pick` and `png` from ReleaseActivityTest. MineFragmentTest and HomePageFragmentTest keep their own copies of tab-opening, text-reading, clicking and next-activity code. Each test class depends on another test's internals, and the same steps are written several times.

The shared UI and fake-server steps should live in the common test harness that every test already uses. Each test should read as a short scenario. Behaviour and assertions stay the same, and removing or editing one test class should not break another.

Today CerificationActivityTest signs in and opens MainActivity through `ReleaseActivityTest.main(mobile, vip, provestatus)`, and it feeds images through `ReleaseActivityTest.pick` and `png`. It then checks the uploaded ID card files by hand. It takes `store.files`, strips `Harness.server().url()` off `user.idcardImg` and `user.idcardImgBack`, and checks that the stored bytes end with "front.png" and "back.png". ReleaseActivityTest also owns `tab`, `find`, `shown` and `tap`. MineFragmentTest has private `openMineTab`, `text` and `click`. HomePageFragmentTest has a lot of its own setup with HttpURLConnection and MotionEvent.

I will move all of these into Harness as static helpers, since every test already calls Harness for the server, `follow`, `waitFor` and `waitForToast`. That makes it the natural home. Making ReleaseActivityTest the shared base would keep the coupling between test classes, so I am not doing that. For this file I import `Harness.pick` and `Harness.content` and call `Harness.main`. I also want a helper that resolves stored file URLs to their contents, so the upload check becomes one assertion. It should read roughly as `Harness.stored(front + "," + back)` equal to "front.png back.png".

The edge case is the meaning of `stored`. It must keep the old rule: take each URL relative to the server base and look up the bytes in `store.files`. It must also return the picked names in order, so a front/back swap still fails. I can't promise it matches the old "endsWith" test exactly. It probably yields the trailing file name, and I need to confirm that when I write it.

The renamed `content` should still create a picked file whose bytes end with its name, as `png` did. The other tests need the same treatment. MineFragmentTest switches to `Harness.mine`, `Harness.text` and `Harness.click`, and now asserts the nickname itself instead of waiting on it. HomePageFragmentTest switches to `click`, `drag`, `next`, `tap` and `titles`. ReleaseActivityTest keeps only its own tests. No assertion changes: provestatus "2", the idcard, the toast sequence and the "0" status for the rejected user all stay pinned.